BlockerViewModel no longer builds against the classes it depends on. Several collaborators now expose their data differently: the printer controller, the application's DI component, the update repository, the place lookup, the announcement feed's button info, and the two Uber migration data classes. The blocker screen needs to compile again and behave as before. The print result, printer status and printer-done streams, the version text, the carousel intro and the migration intro should all show the same data. A feed without button info must never break the announcement lookup or crash the screen.

BlockerViewModel injects itself through the application, builds a PrinterViewModel as printerController, and forwards three of that controller's LiveData streams. It also posts the device model as version text. The intro flow zips the result of loadInitialPlace with the feed lookup and maps the first feed routed to KioskRoute.UBER_MIGRATION into an UberMigrationIntroData. Each of these calls still uses the old shapes of its collaborators. It calls component() on MerchantApplication and reads printResult, autoConfirmResult and printerReadyEvent as properties. It reads deviceModel as a property and buttonInfo.kioskRoute on a non-null buttonInfo. It expects a Single from the place lookup and builds the two migration data classes with the old parameter names: migrationState, title, subtitle, username, password and ctaText.

Those collaborators have moved on. The application now exposes appComponent as a property. The printer controller, the update repository and the button info expose getter functions instead of properties: getPrintResult(), getAutoConfirmResult(), getPrinterReadyEvent(), getDeviceModel() and getKioskRoute(). buttonInfo can now be null. The PlaceAuth chain returns an Observable. The data classes take uberMigrationState, introTitle, introMessage, introButtonText, credentialsEmail and credentialsString. I adapt this view model to those signatures and do not add adapters or wrappers on the other side. The other classes already define the contract the rest of the app uses, and putting old-style aliases back into them would give each of them two APIs to maintain.

For the feed lookup, `it.isButtonInfoValid && it.buttonInfo?.getKioskRoute() == KioskRoute.UBER_MIGRATION` keeps the old meaning. A feed with null button info yields null, which is not equal to UBER_MIGRATION, so find skips it rather than crashing. Inside apply the compiler cannot carry over the non-null check from the predicate, so the CTA becomes `buttonInfo?.text ?: ctaText`. Either a null button info or a null text keeps the default label.

Switching loadInitialPlace to Observable means the zip runs on Observables too, and the type it produces changes with it. Throwing MerchantApiException inside the BiFunction still turns into an error of the zipped stream, so introLiveData stays unset on a failed status, missing details, or an empty title or body. I update the comment to say Observable. The subscribe site probably needs a look, because an Observable delivers through onNext rather than onSuccess. An Observable that completes without emitting now just completes instead of erroring. In that case introLiveData also stays unset, but through the completion path, not the error path. If the Observable ever emits more than once, the zip could post more than one intro, so I want to confirm that the PlaceAuth chain emits once.

The carousel mapping keeps the same sources. The migration state comes from UberMigrationTextUtils.toMigrationState, the title and message from carouselIntroTitle and carouselIntroMessage, and the email and credentials text from place.uberEatsLoginInfo. Those two still pass null when the place has no login info. init still has to inject before constructing printerController, because that construction reads printerManager and notificationRepository. The switch to appComponent keeps that order. The three forwarding getters remain valid only after init.

A test should check several things. printResults, printerStatus and printerDone return the controller's LiveData instances. loadVersionInfo posts getDeviceModel() wrapped in an Event. The carousel data carries the email and credentials text, or nulls when login info is absent. Feeds with null buttonInfo are skipped, and the first matching feed supplies the headline, body and button text. A null button text falls back to the default CTA. A failed details result or an empty headline leaves introLiveData unset.